The click handler for the note options dialog, and the other dialog handling near it, is harder to read than it should be. Toast durations are bare numbers, so comments have to explain that 1 means long and 0 means short. The same audio compression task is held under two local names. An alias stands in for the clicked item index. Casts are spread through expressions that do not need them. Please tidy this so the code says what it means directly. Sharing, renaming, toasts and compression must behave exactly as they do now.

The listener's click path dismisses the options dialog and then branches on `which`. Item 0 shares the audio. If the raw recording is missing, it shows a toast whose duration is the literal 1. Otherwise it builds a folder inside a legacy cache folder, named after the last segment of `note.noteFolderPath`, starts an `AudioCompressTask` and shows a progress dialog. Item 1 shares plain text, and a failure there shows another toast with literal 1. The title-rename path shows a toast with literal 0 when the title is empty. Two comments explain those numbers: one says outright that 1 is `Toast.LENGTH_LONG`, and the other that 0 is `Toast.LENGTH_SHORT`.

None of this is a functional bug. The problem is noise. The compression setup appears twice, once per audio branch. Each copy declares `AudioCompressTask converter`, assigns it on the next line, and then copies it into `txt`. All later uses go through `txt`: `uiUpdater`, `finishFun`, `CancelConverterListener` and `execute`. The first branch tests `which`, but the second tests an `int actionId = which` alias, so a reader has to confirm they are the same value. I'll check that `which` is never reassigned before the `else if`. The folder id expression is wrapped in a `(String)` cast around `CollectionsKt.last(StringsKt.split(...))`. The rename path builds its `StringBuilder` chain with `(CharSequence)` casts on every string argument.

My plan is to make each piece say what it means. I'll pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly and drop the comments that decode the numbers. The comment on item 0 stays, minus the parenthetical. I'll declare `converter` once with its initializer and use that one name throughout. `actionId` goes away in favour of `which`. I'll remove the casts too. The split result is probably already typed as a list of strings, so `last` should yield a `String` without help, but I'll confirm the call still compiles to the same type.

I'm keeping both compression blocks as separate copies. I could fold them into a helper, but that is a structural change rather than a readability one. The two blocks also differ slightly: the first carries explanatory comments about `mkdir` and the progress dialog. Merging them is better left to its own change, where behaviour can be checked separately.

The casts are the one place where overload resolution could shift. Without `(CharSequence)`, `append(title, 0, 0)` still has to bind to the `(CharSequence, int, int)` overload. `StringBuilder` has no `(String, int, int)` form, so the same slice is appended. `append(newName)` will now bind to `append(String)` instead of `append(CharSequence)`, and for a non-null string both append the same characters. I'll confirm `newName` and `title` are plain strings at that point. The cancel listener still receives the same task instance that `execute` runs, now under one name instead of two. The `1` passed to `CancelConverterListener` is not a toast duration, so I'll leave it alone. The same sweep covers other small classes that return `buff.toString()` through a throwaway local, drop `(Object)` casts in `Intrinsics.areEqual`, or copy `holder` into a redundant local before dispatching an action.

Since behaviour should not move, tests should pin down what already happens. A missing raw audio file should give a long toast and no compression. Item 1 should send a share intent, and a share failure should give a long toast. Any `which` other than 0 or 1 should only dismiss the dialog. An empty title on rename should give a short toast and post no `NoteUpdate`. For the audio path, a test should check that the legacy folder's child is named from the last `/` segment of `noteFolderPath`. It should also check that cancelling the progress dialog reaches the same `AudioCompressTask` whose callbacks were set.